The library screen's composable classes, such as the download-progress icon, refer to Compose through non-standard packages like runtime.Composer, ui.ModifierCompanion and ui.Alignment. They also use accessors that the real Compose library does not have: isSkipping(), ModifierCompanion.INSTANCE and Alignment.TOP_START. As a result they cannot build against androidx.compose. I want these classes to build and run on the real androidx.compose runtime and UI APIs. Their behaviour should not change: the same skip check, padding, size and top-start box alignment.

Today DownloadProgressIcon imports Applier, Composer, ComposerCompanion, ComposerImpl and SkippableUpdater from a runtime package. It imports Alignment and ModifierCompanion from a ui package. Its invoke casts the composer to ComposerImpl and calls isSkipping(). It pads ModifierCompanion.INSTANCE by 14f and sizes it to 24.0f, then passes Alignment.TOP_START to BoxPolicies.rememberMeasurePolicy. None of those names match androidx.compose. The real API exposes Composer.skipping as a property, Modifier.Companion as an object, and Alignment.TopStart.

I'll point the imports at androidx.compose and keep the local names through import aliases. Composer.Companion becomes ComposerCompanion and Modifier.Companion becomes ModifierCompanion. ComposerImpl is internal to the runtime, so I alias it to the Composer interface itself. Rewriting every cast and reference would touch far more lines and give no real gain. The cast `composer as ComposerImpl` then becomes a cast to the same type, which is redundant but harmless. Applier and SkippableUpdater map directly. The only real call-site edits are isSkipping() to skipping, INSTANCE dropped, and TOP_START to TopStart. The other calls, such as startReplaceableGroup, compoundKeyHash and currentCompositionLocalMap, still need checking against the real Composer surface, since property-versus-function forms may differ.

The sibling lambda classes need the same treatment: StoredInCloudIcon, LibraryCardMenu, BookProgressLabel and DownloadPercentText. So do the Java holder classes that import runtime.Composer and layout.Modifier. A test should confirm these build. It should also render the icon and check that it is 24 units in size with 14 of padding, and that it still skips when `changed and 3` equals 2.